The bank-dependent NPC panel is falling out of step with the rest of the client. The protobuf-generated request classes and the panel base class have been renamed, and this panel still calls the old names. It needs to compile against them again. Opening a bank dialog must still fetch bank data, show a wait label while it loads, and lay the panel out once content arrives.

Right now, requestBankData builds an OutfitRequest.TransferItem and attaches a TradeOrder through setTradeOrder. The panel's update path calls updateLayout in two places. The first is after loadContent reports that the layout should change. The second is after it swaps in the wait label and clears loaded while the bank request is still missing. Across the client, the generated message now exposes the field as setOrder, which BankPanel already uses. The panel base classes now use relayout for re-laying out, the same call ItemShopScreen now makes. So this class no longer lines up with those APIs.

The fix is a rename only. I keep the order type as the default instance. I keep the send through setTaskUpdate/setTransferItem. I keep the ordering around loaded = false so bank content still replaces the wait label. I don't add wrappers for the old names, because other panels are being moved to the new ones together. Other subclasses of NpcDialogPanel2 probably need a look for leftover updateLayout calls. A test should check that the sent TransferItem carries the player id and order, and that a relayout happens in both branches.